In IrAddActivity, saving the new IR configuration doesn't work. The Rx chain that sends the data-operation request ends in a call to `a(...)` instead of subscribing. Because of that, the request never runs and the response handler never checks the result. Saving should actually send the request and handle the reply.

The save path shows a loading indicator, builds a JSON request body from localJSResult and calls dataOperation on DeviceService. It sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but the chain ends with `.a(response -> ...)`. That `a` doesn't match the RxJava Observable API, so the file probably won't compile against the real library. Even if it did, nothing subscribes, so the request is never sent and the result handling never runs. The lambda reads the response's result code and reacts to values like 10 and 1. The fix is to end the chain with `subscribe` and keep the lambda unchanged.

Other files are being fixed the same way, with one-letter calls replaced by `compose`, `subscribeOn`, `observeOn` and `subscribe`. I'll check the rest of this file for similar calls. I also need to confirm the loading dialog is dismissed on both the success path and the error path. A test should check that triggering a save calls dataOperation once and that the result-code branches run on the main thread.